On the level result screen, the rows meant to stand above the score button are not visible; the frame in that area looks like the plain background. The rows, and the banner drawn before them, should stay visible over the background.

In both layouts of the result screen's draw code, the banner and rows are painted first. Then state.resourceLoader.draw(canvas, state, state.screen.screenView, false) runs before the button rows below them are laid out. That call probably paints the whole screen view, background included. Whatever was drawn above it gets covered, so the rows vanish. I don't want to move the call to the start of the method, because the button text and hint placement depend on the order around buttonTextY. Instead I'll call a drawOverlay variant with the same arguments. It draws only the foreground layer of that view and leaves the background alone. It probably has to be added to the resource loader, and other callers of draw still need a look. I have to fix both call sites, the stacked-button layout as well.

The test should render a full frame through gameView.onDraw. It should also paint a separate bitmap with only resourceLoader.draw for view 0. Then it counts pixels that differ between screenHeight/4 and the top of the score button's hit area, and requires more changed pixels than one row's width. That shows the rows really appear over the background.